The comment label toggle sets visibility with the bare numbers 8 and 0, and it needs a comment to explain what those numbers mean. The code should say plainly which visibility state it sets. That makes the toggle easier to read, and it keeps the code from depending on magic values.

Right now onClick in PDCommentToggleListener checks whether custLabelLayout is View.VISIBLE. If it is, it calls setVisibility(8) and shows the down arrow. Otherwise it calls setVisibility(0) and shows the up arrow. The comparison already uses the named constant, but the setters use raw integers. That is why a comment has to spell out that 8 is View.GONE and 0 is View.VISIBLE. I'll pass View.GONE and View.VISIBLE directly. The values are the same, so behaviour does not change, and the explanatory part of the comment is no longer needed. I keep only the note about which way the arrow points. I'll stay with GONE rather than INVISIBLE so the collapsed layout still takes no space.

PDCommentHideListener has the same pattern with labelTipText.setVisibility(8) and a matching comment. I'll change it the same way so the two listeners read consistently. A test should check that repeated clicks alternate custLabelLayout between GONE and VISIBLE, with the arrow drawable matching each state. It should also check that the hide listener leaves labelTipText GONE.